The travel detail screen can get stuck on its loading dialog when the detail request fails or returns nothing, and the navigation icon shows for places whose coordinates are null. Both should degrade gracefully: dismiss the loader, and hide navigation when no real location exists.

In callGetSync, runLongTask runs inside doAsync with no handling. If it throws, the exception escapes the block and the uiThread part never runs. If it returns an empty string, updateList is skipped. In both cases nothing dismisses the progressing dialog, so the screen hangs. I'll catch the exception inside the block, print the stack trace and fall back to an empty result. That sends failures down the same path as an empty response, and that path will now dismiss progressing. I prefer this to a separate exception handler on doAsync, because it keeps one UI path.

For navigation, the check only rejects empty lat and lng. A JSON null comes back from toString as the literal "null", so those items still show the icon. I'll reject "null" as well. The current code sets a click listener that calls init_naviagtion. I'll call init_naviagtion directly instead. I need to confirm that it probably installs its own click handling, so the first tap isn't just wiring up the listener. A test should cover a thrown request, an empty response, and both null and empty coordinates.